The coupon list adapter keeps the row's "use" button in a local called `tvUser`. The view id is `tv_use` and the button has nothing to do with a user, so the name misleads anyone reading the status handling or the click handler. Please give the local a name that matches what it is, and change no behaviour: the alpha, the enabled state, the labels and the EventBus post all stay as they are.

Right now `convert` gets the `AppCompatTextView` with id `tv_use` and stores it as `tvUser`. It then branches on `entity.status`. Status 1 and status 2 set `rl_root` alpha to 0.3, disable the button and set the label to "已使用" or "已过期". Every other status restores alpha to 1, sets the label to "立即使用" and enables the button only when `isEdit` is false. After that, a click listener posts `KSEventBusBean.DisCount(entity)`. The only problem is the name, which reads as "user", probably a typo for "use". I am renaming it to `tvUse` so it matches the id. Renaming the layout id the other way would touch XML and binding code for no gain.

This is a pure local rename. Every reference sits inside `convert`: the three status branches and the `setOnClickListener` call. Nothing outside the method can see the variable, so no other file needs to change for it. I am also doing the same kind of cleanup in `MessageAdapter`, where `preEntity` and `ts1`/`ts2` become names that describe the timestamps they hold. No test needs to pin anything new. Existing behaviour for statuses 1, 2 and other values, including recycled rows and edit mode, should come out identical, and a compile plus a quick look at the list is enough.